The CPA offer screens and the video player view models still expect the old in-house response wrappers, ApiResponse2 and ApiResponse, with their data and errorBody properties. The network layer is moving to Retrofit, so calls now return Retrofit's Response. Until these callers are updated to match, the code does not line up with what the service returns. Category offers in the tabbed market main fragment must keep loading, caching and logging errors as they do today.

Right now CategoryOffersObserver in TabbedMarketMainFragment is typed on LiveData<Result<ApiResponse2<CpaOffersResponse>>>. It unwraps the Result with getOrNull, so a failed Result is dropped without any log. It checks isSuccessful, reads the body through the data property, and caches the body in responsesByCategory only when cpaOffers is non-empty. When that check passes it returns. Otherwise it logs errorBody?.string() with Timber and removes its observers.

The service interface now yields retrofit2.Response. So I will swap the import and the generic types in the observer's constructor, its Observer supertype, and onChanged. Retrofit's Response has isSuccessful too, but the body is body() and the error stream is errorBody(), both called as methods. Those two accessors have to change. The control flow stays exactly as it is: an empty list is still treated like a failure, and the early return still keeps the observer attached after a success.

The same type change has to go everywhere these LiveData values are produced or consumed. That means TabbedMarketFragment's LoadPageObserver, SingleCategoryActivity's observer, TabbedMarketViewModel, the video player view models, and the call adapter, which now adapts a Retrofit Call. I still need to check the remaining callers that read data or errorBody as properties. A test should feed in a successful Response with offers and confirm it gets cached. It should also feed an empty body and an error Response and confirm each one logs and removes the observers.